In the tool menu, the third group's rows open the item panel, but the tabs behind them do nothing useful. The premium tab lists no services, the storage tab gives no way to put gold in or take it out, and the other tool tabs have no actions for fire to run. The premium tab should list the premium month and offer the paid options on the left soft key. The storage tab should ask for an amount, move the gold and say what is stored. Both should be covered by the shop tests so the behaviour stays fixed.

Today `GameState` gives real commands only to the shop mode (mode 20). There, fire buys one item, the left soft key adds an amount to the cart, and the right soft key pays. Every other tab keeps an empty centre command that only repaints. `refresh` sizes the grid from the shop's goods or from `items` plus `inventory`. So a tab with its own set of actions has nothing to count. Opening the premium or storage row gives an empty panel, and pressing fire on a cell does nothing.

My plan is for each tool tab (modes 2, 3, 4 and 6) to build a list of per-cell tasks. Fire, through a cell task on `rightCommand`, runs the task under the cursor. `refresh` counts those actions when the list is not empty. The cursor code picks the cell again whenever the cursor moves. Storage gets two amount tasks, one to put gold in and one to take it out. Premium collects the templates in category 2 into the world's holders, and its left soft key opens the paid options. The holders list is now cleared for every tab, not only in the shop branch, so an earlier tab's entries cannot leak into the next one. I prefer this to adding more special cases like the mode-20 branch, because one mechanism serves all four tabs.

Outside `GameState`, the paid options need a way to record a purchase. That is a `takeOption` on `GameScreen` that raises `Actor.itemCounts` for that option. The other tabs also depend on related changes: the skills reply keeping `Walker.running` in step, the fusion reward reply, and the market screen's commands and reading. Those files change alongside this one.

In `ShopTest` I want a helper that starts from the world and opens the tool menu's third group at a given row. Two tests then build on the earlier ones. The class runs in a fixed method order and the gold is 70 by then, so I name them `c_` and `f_` to keep their places.

The premium test should check the following. The tab's mode is 3. Fire asks for confirmation with the text panel. Confirming sends the request whose text is `PREMIUM 1 buyer1`. The gold stays at 70 when the payment is not completed, and the panel returns with the failure message. After that, the left soft key's popup is selectable and has three entries. Taking the first paid option drops the gold to 65 and sets `Actor.itemCounts[1]` to 1.

The storage test should check the following. The tab's mode is 2. Putting 30 in shows "Stored 30". Moving to the second cell and taking 20 out shows "Stored 10" and gives the gold back. Asking to store 900, more than is carried, shows the text panel with the gold carried, and the gold does not change.